Calling the broker lookup helpers currently means going through a shared instance (BrokerFinder.instance, and likewise BrokerAccounts.instance), even though the helpers keep no state. They should be callable directly on the class, so call sites read simply and no singleton is needed for stateless lookups.

findBrokerWithSavedUser and findBrokerWithAccounts are public final instance methods. They use only their arguments (the broker list, plus the context for the saved default user), and each returns null for a null or empty list, and the first one also for a null context or no match. Nothing about them needs an object, yet LinkedBrokersFragment has to write BrokerFinder.instance.findBrokerWithSavedUser. I'm making both methods static and leaving their bodies and null-return behaviour alone. The BrokerAccounts helpers get the same treatment, so the fragment's calls become plain class calls. I prefer this over keeping the instance and adding static wrappers, which would leave two ways to do the same thing.

Any other caller still going through instance has to be updated. Whether the instance field itself stays or goes still needs a look. A test should pin the static calls to the same results as before: null for a null list, an empty list, a null context or no match, and the first broker with accounts from findBrokerWithAccounts.